The castle list screen keeps its results in a field named `tempCastelModelArrayList`. The name suggests a short-lived, throwaway list and a model type the field does not actually hold. This field is the adapter's backing list and holds `CastlePlacesResponse` items for the life of the fragment. Rename it so it says what it holds. Behaviour must stay exactly as it is now.

In `CastelListFragment`, the list is created once in the view setup and passed straight into `CastelAdapter`. The same object is filled later with `addAll` from the response body, and the adapter is told with `notifyDataSetChanged`. So the list is not temporary at all: it is the adapter's persistent backing store. The old name hides that fact, which is the one a reader most needs, because a new list assigned to the field would silently cut it off from the adapter. The name `tempCastelModelArrayList` also seems to have been reused in `OffersAdapter` for a list of `Offers`, which makes it even less clear what the name means. I'm renaming it `castlePlacesArrayList` to match the element type `CastlePlacesResponse`. Alongside this, the offers adapter's field and constructor parameter get renamed `offersArrayList`.

This is a rename only. The field declaration, the creation and adapter wiring, the `addAll`, and the empty-size check that opens the `no_castles` dialog all change together. The debug log label changes too, so log output reads `castlePlacesArrayList:` from now on. Beyond that one string, nothing observable should change: the same list instance is shared, a null body still shows nothing, and an empty result still shows the dialog. I also need to search the rest of the project for any other use of this field before compiling. A test could confirm that after a successful load the adapter's item count equals the response size, and that an empty body still opens the dialog.